The equals and toJson methods in Device are hard to read because their local names carry no meaning: the argument is paramObject, the cast copy is localDevice, the compared values are str1/str2 and localOption/localOption_, the running result is bool, and the JSON being built is localDeviceObject. Reviewers have to trace each name to see which side of the comparison it belongs to. Please give these clear, consistent names that match the own/their style already used in parts of Event and Demography. Behaviour must not change at all; this is purely about readability.

Device.equals today checks identity first, then rejects anything that is not a Device, casts the argument, and walks appId, osType, osVersion, model and sdkVersion through a nested chain. Each string pair is compared null-safely, so two null values count as equal. It then compares the wifiMac Options the same way, compares hostAppVersion with == as a primitive, and finally asks the other object's canEqual to accept this one. toJson builds a JSONObject, puts the five strings and hostAppVersion, and adds wifiMac only through a map over the Option, so None leaves the key out. The logic is fine. The names are the problem.

Names like paramObject, localDevice, str1, str2, bool, localOption and localOption_ say nothing about role. In a comparison the one fact a reader needs is which value is mine and which is theirs, and str1/str2 hides exactly that. The siblings already point to a better vocabulary. Event names its list pair ownGateways and theirGateways, and Demography uses ownMinAge and theirMinAge. So I'll settle on other for the parameter and otherDevice for the cast copy. The string pair becomes ownField and theirField, the Option pair ownWifiMac and theirWifiMac, and the running flag matches. The JSONObject becomes json, and canEqual's parameter becomes other.

The code also invites a bigger rewrite. I could give every string field its own pair of locals, as Demography does, or flatten the pyramid into one chained condition. I'm holding back from both. The shared ownField/theirField pair is reused across the five string fields in order, and renaming keeps that reuse intact. That way the control flow, the null-safe ternaries, the evaluation order and the final canEqual call stay line-for-line the same. A structural rewrite could quietly change short-circuit order or null handling, and that is a separate decision. wifiMac gets its own pair because its type is Option<String>, not String, exactly as before.

A few details need care. Inside toJson, the local class WifiMacWriter takes a constructor parameter that I'm also renaming to json. It shadows the enclosing local of the same name, but it is only assigned to this.object, so nothing changes. The anonymous subclass is still built with the outer json, and that same object is returned. The rethrow in the catch block is untouched. In equals, the early return for a non-Device argument and the final equals flag keep their current meaning. Only the matches name feeds into them now.

The same renaming belongs in the sibling classes so the codebase reads consistently. Event's equals and toJson, Demography's equals and canEqual, and the unapply methods in DeviceCompanion and EventCompanion, where localObject becomes result, should follow the same words. Other model classes probably share the pattern too and are worth a look. Nothing public changes. canEqual keeps its name and signature, only its parameter name differs, so callers are unaffected.

Since the intent is zero behavioural change, tests should pin the current contract. Two Devices with all-null string fields and null wifiMac are equal. A difference in any single field, including hostAppVersion alone, makes them unequal. None and Some for wifiMac differ. A subclass whose canEqual rejects Device breaks equality from both sides. For toJson, hostAppVersion stays a JSON number, wifiMac is absent when None and present when Some, and a null model drops its key. These should pass both before and after the rename.